The main screen code is full of bare literals whose meaning is not obvious. Examples are the profile id 1, the value 0 for the "ITEK" preferences mode, the Bluetooth device extra key typed as a string, the 1500 ms delays, the help-type and activity-type codes, and a popup field named after a 12-hour time picker that it no longer is. The same profile literal is repeated in the fragments. I want these replaced with named, shared values and clearer names so the code reads correctly and stays consistent. Runtime behaviour must stay exactly the same.

The activity hard-codes its profile in several places. It sets profileID to 1 in the field initializer and again in onCreate, and initProfile queries DatabaseProvider.queryProfile with 1. SleepFragment and ActivityFragment do the same for profiles, goals and history queries. If the single-profile assumption ever changes, every copy has to be found by hand, and a bare 1 next to deviceID does not say which id it is. I will route all of these through one shared profile constant in Global, in this file and in the two fragments, so they cannot drift apart.

The other literals are the same kind of problem. getSharedPreferences("ITEK", 0) appears in the checked-change listener, in onDestroy, in showListDialog, in the reconnect path and in the 72-hour request code. Context.MODE_PRIVATE is the framework's name for 0, so using it changes nothing and reads better. The device extra is fetched with the literal "android.bluetooth.device.extra.DEVICE". BluetoothDevice.EXTRA_DEVICE holds that same key, so that swap is also behaviour-neutral. The intent check type == 0 means the caller is the device activity. The help dialog puts 1 in KEY_HELP_TYPE for the positive button and 0 for "USA", and HelpActivity reads those values. All of these get named constants.

The four Handler delays, along with the one in the sync-finish path, are all 1500 today. I am giving each its own constant: finish sync, set unit, get firmware, get screen and check data. I am not using one shared delay. They are separate steps talking to the band and may need tuning independently later. The catch is that each new constant must hold 1500, or the timing against the device changes silently. The same applies to the help-type and activity-type constants. They must hold 1 and 0 exactly as today, because HelpActivity and whoever sends KEY_ACTIVITY still compare against those raw values. I still need to look at those callers.

There are also some renames. mPopupWindow_time_12 is the slide-in menu list inflated from dialog_main_list, not a time picker. It becomes mPopupWindow_list in the declaration, in both radio-button dismiss branches, in the onCreate dismiss and throughout showListDialog. In the 72-hour request code, a local Calendar named cal_last shadows the field cal_last, which makes it easy to think the field is being updated. I am renaming the local to cal_last_sync and updating the comment that mentions it. The local AlertDialog in the dialog helper is renamed as well. None of these renames should alter control flow.

In the fragments, ActivityFragment's goal_distance actually holds the goal's distance unit, so I am renaming it to match and naming the default stride and the goal-type codes 11, 12 and 13. SleepFragment gets the same profile constant, named sleep types, and two tidy-ups that leave behaviour alone. One is a string concatenation in place of a StringBuilder. The other inverts an empty if-branch in the next-day navigation, which must keep refusing to move past today.

Since this is meant to be purely a refactor, tests should pin down the values. The profile constant should equal 1. The help types should equal 1 for the positive button and 0 for USA. The device-activity type should equal 0. Each delay constant should equal 1500. The fragment goal and sleep codes should match the literals they replace. A quick manual check is also worthwhile: open and dismiss the popup from both radio buttons, launch with KEY_ACTIVITY 0, and step the sleep date forward up to today.